In ChatFragment, the loop that builds the group chat summary and the participants list uses vague local names. These are contactJid for a member's jid and bean2 for the resolved contact. Someone reading the loop cannot easily tell that each value belongs to the group member being processed. That makes this code harder to maintain next to the other contact variables in the fragment. I would like the locals renamed so they say they describe the current member. Behaviour must stay exactly the same: same summary text, same participants, same handling of the signed-in user and of unknown jids.

The loop walks memberList. For each entry it takes the jid and skips the signed-in user by a case-insensitive compare with ApiService's user jid. It then resolves a ContactBean through findContact and falls back to lookupContact. If both return null, it builds a stub whose jid and phone number are the member jid. The display name comes from the first name, then the last name, then AppUtils.contactFallbackName. Up to the first two names, while ctr is below 2, are appended to message, with the raw jid used when the name is empty. Every non-self member is added to participants. The logic is fine. The problem is that bean2 says nothing, and contactJid hides that this is a member of the group, not the chat's contact.

I am renaming only: contactJid becomes memberJid and bean2 becomes memberContact. I considered pulling the contact resolution and name fallback out into a helper, which the structure of the loop invites. I am holding back because a rename keeps the change small and impossible to misread in review. Both names are declared inside the loop body, so no code outside it refers to them. Still, I need to check that no other local in the enclosing method is already called memberJid or memberContact, because that would shadow or fail to compile. I also need to replace every use, including the jid fallback when the message is built and the participants.add call.

Since no behaviour changes, no new test is needed. An existing test, if there is one, should still pass. It should cover the two-name summary cap, the exclusion of the user's own jid, and stub contacts for unknown jids.